When a user taps a PDF entry in the second tab, the interstitial ad and the PDF viewer are launched at the same moment. The PDF screen opens straight away, and the ad is shown over it or races with it. The ad should show first, and the PDF should open only after the user closes it. When no ad is loaded, the PDF should open immediately as it does now.

Right now the click handler in Tab2Fragment calls prepareAd(), which probably shows the interstitial if one is loaded. It then builds the PDFOPENER intent with the "pdfFileName" extra and calls startActivity right away. Showing the ad does not block, so both appear together, even though the comment says the ad comes "before" the PDF. The existing onAdClosed listener only reloads the next ad. I will keep the intent in a field. If interstitial.isLoaded() is true, I store the intent and let onAdClosed start it after reloading. Otherwise the field stays null and the click starts the PDF directly. I check isLoaded before prepareAd, because showing the ad may change that state.

One edge case: the field is never cleared after use. A later close that the click handler did not set up could reopen a stale PDF. Clicks do reset it, though. Tab1Fragment needs the same treatment, including its fade transition. A test should check that with a loaded ad the PDF starts only on close, and that without one it starts immediately.